ReflectiveInitializer and the other callback classes use the project's own ReflectiveFunction base and UnitValue sentinel where Kotlin's standard ones are expected. Kotlin callers and runtime code that check for kotlin.Unit or rely on the standard function-reference base do not recognise these results. They should use the standard Kotlin types.

ReflectiveInitializer currently extends ReflectiveFunction and implements ValueInitializer. Its initialize method reads kind5 into a local, then caches EmptyMarker.INSTANCE and UnitValue.INSTANCE as locals before switching over the cases. Each case casts receiver to its own type. Because the shared result is a project-local UnitValue, any Kotlin code expecting kotlin.Unit sees a different object. Being a ReflectiveFunction rather than a kotlin.jvm.internal.FunctionReferenceImpl also probably keeps it out of Kotlin's usual handling of function references. The fix is to extend FunctionReferenceImpl and hold kotlin.Unit.INSTANCE in the local, changing only its type. The switch logic and EmptyMarker stay as they are.

ActionLambda has the same split and gets the same treatment. Other Java callbacks return Unit.INSTANCE, and the Kotlin files return plain Unit. I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor taking arity, receiver, owner, name, signature and flags, and that no caller compares results against UnitValue. A test should check that a case which returns the unit local now yields kotlin.Unit.INSTANCE, and that a mismatched receiver still throws ClassCastException.